Two problems in the demo activity come from how it handles the device session. Pressing the login button (phoneCzsw) more than once builds a new device session each time but leaves the previous one open, so old sessions and their delegates keep running in the background. Also, after the release button clears the session, or before any login, pressing the channel-report or user-info buttons crashes the app. Repeated logins should replace the old session cleanly, and these buttons should do nothing while there is no session.

Right now the phoneCzsw click handler assigns a new QyNewDeviceSessionImplement to devSession and attaches a fresh delegate. It never closes whatever devSession already held, so each press probably leaves a live session behind with its callbacks still attached. The releaseSource handler already has the correct pattern: it checks devSession for null, calls Close(), and sets the field to null. The handlers for phoneReport1, phoneReport0 and userInfo call DeviceNewChannelReport and GetDeviceDetail on devSession without checking it. Once release has nulled the field, or before the first login, those calls throw a NullPointerException.

The fix follows the existing release logic. In the phoneCzsw handler I close the current session, if there is one, before building the new one. I don't null the field there because it is reassigned right away. In each of the three session-using handlers I return early when devSession is null. I prefer that over building a session on demand, because release is meant to leave the screen without a session until the user logs in again. I'll widen the comment on releaseSource to say this applies to the other buttons as well. I still need to check whether anything else in the activity touches devSession, for example a teardown in onDestroy, and whether Close() is safe to call on a session whose login is still in progress. Delegate callbacks from the closed session could still arrive after replacement. That needs a look in the session implementation.

Tests should cover three cases. First, pressing login twice closes the first session exactly once and leaves a new, distinct instance in devSession. Second, pressing release and then any of the three report or detail buttons does not crash and makes no session call. Third, pressing those buttons before any login is likewise a no-op.